All activities and handlers depend on a custom `host.ActivityHost` base class, not the standard AndroidX activity. Activities should extend `AppCompatActivity` directly, and the handlers that hold an activity reference should accept it. That removes the indirection and keeps the app on the standard AppCompat base.

Right now `PdfWebViewClient` stores an `ActivityHost` in its `host` field and takes one in its constructor, as does `PdfLoadTask` with its `owner`. Every screen, from `SplashActivity` to `Sizpmgasing`, extends `ActivityHost`. I'm moving the activities onto `AppCompatActivity`, so the handler signatures have to change in the same step. Otherwise `PrivacyActivity` and `ThirtydaysrepeatedActivity` could no longer pass `this` into `PdfWebViewClient`. I'm typing the field as `AppCompatActivity` rather than as the concrete screens. The kind switch (0 for privacy, anything else for the thirty-days screen) already implies a cast, so the shared base type is enough.

I still need to check that `ActivityHost` adds nothing that callers rely on. If the client or other handlers call helpers that exist only there, those calls break. Any remaining imports of `host.ActivityHost` elsewhere must go too. A build plus a quick run that loads both WebView screens should confirm the client still works for each kind.